Activity request codes are written as bare integers across the presenters. The avatar screen uses 1012, 1013 and 1014 for gallery, camera and crop. Other screens use 1001 through 1010, and the class album uses -1006 as a placeholder id. Each number has to match between the call that starts an activity and the onActivityResult switch, and also across screens. Nothing names them or keeps them unique, so a typo or a reused number quietly sends a result down the wrong branch. Every request code in use should have a shared, named definition. Behaviour must stay exactly as it is.

ChangeAvatarPresenter starts three activities with literal codes. selectGallery uses 1012 for ACTION_GET_CONTENT. The camera capture uses 1013, and the crop intent uses 1014. onActivityResult then switches on those same literals, but only when resultCode is RESULT_OK. For 1012 it resolves the picked content to a path and then crops. 1013 goes straight to crop. 1014 builds a File from imageCropUri to preview it. Each number appears twice in the file with nothing linking the pair, and the project uses other numbers in the same range elsewhere. For example, 1002 and 1004 are used in both PublicDynamicPresenter and PublicHomeWorkPresenter.

The other presenters already point to a shared Constants class in com.raldara.library. I am using it here too, with REQUEST_GALLERY_ONLY, REQUEST_CAMERA_ONLY and REQUEST_CROP_PATH_RESULT, rather than adding private static finals inside this presenter. Fields local to the class would name the numbers, but they would not prevent a clash with another screen's codes. That cross-screen collision is the real hazard. Because the values are used as switch case labels, they must be compile-time int constants (static final int), not computed values or an enum. I also need to check that this file imports Constants, the way ClassAlbumPresenter now does.

Nothing else in the avatar logic changes. The cancel path, the N-specific FLAG_GRANT_READ_URI_PERMISSION handling and the crop-file existence check stay as they are. Some comments elsewhere still quote the raw numbers, such as "request code 1002" and "1004 and 1002", and they probably should be reworded. A test should check two things. First, each start call and its matching case resolve to the same value, so gallery, camera and crop results still reach their own branches. Second, all request codes in Constants are distinct and keep the values the screens use today.